The nested RecyclerView layout manager calls its helpers by short names whose meaning is unclear (o, B, f0, g0, h0, e0, Z, o2, C1). They do not match the public RecyclerView and LinearLayoutManager API, so the class cannot be trusted to build against the library the rest of the app uses, and nobody can tell what it does by reading it. The measuring behaviour should stay exactly as it is, but expressed through the standard API, so the class builds and can be maintained alongside the other list and board screens.

Today measureChild asks the recycler for a view through o(0) and returns it through B(view). It builds the child specs from f0() plus g0() for width and h0() plus e0() for height. The measuring pass loops up to Z(), branches on o2() against RecyclerView.HORIZONTAL, and finishes with C1(width, height). From how each is used, these match the standard calls: getViewForPosition and recycleView on the Recycler, the four padding getters in left, right, top and bottom pairs, getItemCount, getOrientation and setMeasuredDimension. The problem is only that the names are unclear and do not fit the library API that the rest of the code compiles against.

I will swap each call for its standard counterpart one for one and leave the logic alone. The try and catch block, the margin sums, the exact-size rule where an EXACTLY parent size wins, and the horizontal-versus-vertical summing all stay the same. I could rewrite the measuring in a cleaner form while I am here, but that would mix a behaviour change into what should be a pure rename. The one spot that needs care is padding order. f0 and g0 feed the width spec, so they must become left and right. h0 and e0 feed the height spec, so they must become top and bottom. Swapping a pair would not change the sum, but the correct names keep it readable. I also update the comment that refers to o2() so that it names getOrientation().

Some things stay as they are and deserve a separate look. measureChild always fetches position 0, whatever pass the loop is on. The loop index is also passed as the size of an UNSPECIFIED spec, and the comment notes this sets no limit. I am not changing either here, because the goal is identical behaviour. Any exception during measuring is still only printed, and the dimensions from the previous pass are kept.

A test should check the results without relying on the internals. With vertical orientation and the measure modes not EXACTLY, the reported height is the sum of the measured child heights plus their margins, and the width comes from the first pass. With horizontal orientation the roles swap. When a mode is EXACTLY, the parent's size is used for that dimension. A build against the current RecyclerView library is itself the main check that every renamed call resolves.